The custom exercise screen does not behave like a normal AndroidX fragment. Its overrides carry short, unclear names instead of the standard lifecycle methods, so it is unclear whether the framework ever builds its view or reloads the day list when the screen comes back to the front. Its resume hook also sets a field directly instead of calling through to the parent class. I want the screen to use the regular fragment lifecycle and context accessors, and to find its add-days bottom sheet the usual way. It should keep failing clearly when the layout is wrong. The sibling plan and music fragments are being brought in line the same way.

Right now CustomExerciseFragment overrides a method called P to inflate its layout and one called b0 to reload the days. For context it calls j(), and for the hosting activity it calls f(). The signature of P matches onCreateView and b0 sits where onResume belongs, but the names are unclear and do not line up with the AndroidX Fragment API. b0 also never calls super. It just assigns F = true, which is probably the flag that marks a lifecycle callback as having been called through. That only works as long as the parent class keeps that field under that name, and it skips whatever the parent does on resume.

My fix is to rename the two overrides to onCreateView and onResume. onResume should call super.onResume() before it reloads days from daysDao and refreshes the no-result visibility. That way the parent's own bookkeeping runs instead of being faked.

For context access I follow the same split the code already uses. Where j() was used, for the three DAOs and the add-days Dialog, I use requireContext(). Where f() was used, for the soft-input mode on the window, the LinearLayoutManager, AppUtils.loadImage and the DaysPlanAdapter, I use getActivity(). Inside onCreateView and a click handler the fragment is attached, so requireContext() will not throw there. getActivity() is non-null at that point too. I keep the existing mapping so this change does not also quietly change which object each call receives.

The bottom sheet lookup currently reads the layout params and throws IllegalArgumentException if they are not CoordinatorLayout.LayoutParams. It then reads the behavior and throws again if that is not a BottomSheetBehavior. BottomSheetBehavior.from(bottomSheet) makes the same two checks and throws the same exception type. So I replace the hand-written block with that call, which makes the CoordinatorLayout import unused and lets me drop it. The comment above it, which says building the view fails with IllegalArgumentException when bottom_sheet_add_days is misplaced, still holds. The messages may differ slightly, but nothing should depend on their wording; that is worth a quick search.

Other places need the same treatment. EasyPlanFragment has the same P/b0 and j()/f() pattern, and its comment about the cache refers to reloads in b0, so that wording has to follow the rename. OtherMusicFragment and FavoriteMusicFragment extend a base class with an unclear name and use w0 for the visibility hint. They should move to androidx Fragment and setUserVisibleHint. Their listeners also move from empty anonymous implementations to real handlers, and the adapter field they assign becomes musics. CardFragment, as the shared parent, probably has to expose the standard method names as well, or these overrides will not compile. I still need to check it.

A test should pin down three things. Creating CustomExerciseFragment inside its real layout produces a view, and the bottom sheet resolves to a BottomSheetBehavior without throwing. A layout where the sheet is not a direct CoordinatorLayout child still fails with IllegalArgumentException. Resuming the fragment calls through to the parent without a super-not-called error, re-reads routine "1000000" from daysDao, and sets the no-result layout's visibility from the freshly loaded list. Tapping the plan FAB should open the add-days dialog using the fragment's context.